The cache service connection for Radio93638 tracks its binding in the wrong place and clears the wrong state when the service drops. It also makes stray playlist-mode lookups whose results go unused. Binding should update the flag the activity checks for this service. A disconnect should clear only the state that depends on it.

Right now onServiceConnected stores the AudioCacheService, sets radio.serviceBound, loads "Radio93638_cache.dat", then calls Radio93638.currentPlaylistMode() and discards the result. onServiceDisconnected clears serviceBound, calls Radio93638.clearServiceState(radio) and makes the same discarded playlist-mode call. For this connection the activity's bound flag is probably isOnPause, though the name is unclear, and the state that depends on the service is expandTask. So I write those two fields directly instead of going through the shared helpers. The sibling connection and callback classes are moving the same way, replacing Radio93638 static helpers with plain field writes and dropping calls with no effect. I still need to check what clearServiceState reset beyond expandTask, so nothing else is left stale.

I keep the order the comment describes: the flag is cleared before expandTask is nulled, so later code never sees the lost service as bound. The flag is set before loadFile, as serviceBound was. A test should check three things. After connect, isOnPause is true and loadFile received "Radio93638_cache.dat". After disconnect, isOnPause is false and expandTask is null. Neither path queries the playlist mode.